Activity code across the app still wraps view lookups in explicit casts, such as casting the result of findViewById to Toolbar, LinearLayout, TextView or RadioButton. Since findViewById became generic, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the view setup harder to read. The wanted outcome is that view lookups in ActivityImperialUnit, and the other activities, read cleanly without these casts. Behaviour must stay exactly the same.

In ActivityImperialUnit, init() casts every lookup: toolbar to Toolbar, layout_weight and layout_height to LinearLayout, and tv_height_unit and tv_weight_unit to TextView. The two RadioGroup listeners also cast group.findViewById(checkedId) to RadioButton before reading its tag. findViewById on both Activity and View is declared generically, so the target type is inferred from the field or local variable. The casts therefore do nothing at compile time and only produce redundant-cast warnings. I drop them and rely on inference. This keeps the same runtime checked cast, so a wrong view type still fails with a ClassCastException, just as it does today. I keep the (int) cast on rb.getTag() because getTag returns Object, so that cast is required for unboxing.

The same cleanup runs through ActivityHealthData, ActivityIntroDetail, ActivityReport and MainActivity, so the codebase stays consistent. In ActivityReport I also drop the (Date) casts around formatter.parse, which probably already returns Date. One case needs care: a lookup used inline has no assignment target, so the type cannot be inferred there and the cast would have to stay. Every site I touch assigns to a typed variable, so inference works. There is no behavioural change, so the test is simply that the project compiles and the unit-selection radio buttons still set the kg and inch preferences exactly as before.